The connection database helper has several bugs that make the rest of the app see stale or wrong data. A schema upgrade drops a table called "titles" instead of the app's own connection and remote IP tables, so old data and old layouts survive. The column-check lookup always matches on the IP column, whatever column the caller asks for. Asking for the last row returns the second newest row, and an empty cursor when only one row exists. Also, a cursor is only closed on one path. Each should behave as its name says.

In onUpgrade the code logs that all old data will be destroyed, but it only drops "titles" and then calls onCreate. The real tables, connection_table and remote_ip_table, are never dropped, so the upgrade does not rebuild them. I will drop both before onCreate. The check method takes a checkColumnName but hard-codes ipno in its WHERE clause. I will build the WHERE clause from checkColumnName and keep the value as a bound parameter. That assumes callers pass a real column name, and I still need to look at them. getLastRow uses LIMIT 1,1, which skips the newest row. With rownos 1..5 it returns 4, and a one-row table gives nothing. Plain LIMIT 1 returns rowno 5, and an empty table still gives an empty cursor. I will update its comment to match.

The delete routine closes its cursor only inside the block that does the delete, so the other path leaks it. I will move close() after that block so it always runs. The service makes similar cursor fixes.

Tests should check three things. getLastRow returns the newest row, returns the only row of a one-row table, and returns an empty cursor for an empty table. A check on a non-IP column finds a match in that column. After an upgrade, both tables exist and are empty.